The Mintegral SDK wrapper no longer lines up with the current PageLoader event-recording API. Its four reporting blocks (the two early failure paths, the load-success callback and the load-failure callback) still reach the recorder through an instance handle and write fields with `gate`. PageLoader is now used directly for `withRecord`, and its logger sets fields with `putParam`, so this object probably no longer builds. Please update these call sites so the load outcome, unit label, request time, format, elapsed time and failure reason keep being reported exactly as before.

MintegralSdk reports each load attempt through `PageLoader.instance.withRecord { logger -> ... }`. Inside the block it calls `logger.gate(key, value)` several times. The first call writes a status flag: 0 on the failure paths and 1 in the success callback. Next comes a label assembled from StringBuilder pieces, `Labels.Keys.unitIdKey`, `DecodeAppender.append` and `DecodeFinisher.finish`. Then it writes `request.requestTime`, `request.config.format` and the elapsed `System.currentTimeMillis() - loadStartMs`. The failure paths add one more field: `ErrorCodes2.getForbiddenText()`, `reason` or `error`. There are four of these blocks, and they are nearly identical.

What needs to change is the recorder API itself. PageLoader is now addressed directly, without `.instance`, and the logger passed to `withRecord` sets fields through `putParam` rather than `gate`. Nothing else in the project is part of this change, so the shape of PageLoader and its logger is probably already settled. This file just has to follow it. My plan is to confirm both signatures in PageLoader before editing.

The fix should touch only the call sites. In every block, `PageLoader.instance.withRecord` becomes `PageLoader.withRecord`, and every `logger.gate(...)` becomes `logger.putParam(...)` with the same arguments in the same order. I could pull the four blocks into one shared helper, since they are near-duplicates. I am not doing that now. Mixing a refactor into an API catch-up makes it harder to check that nothing else moved. I also want to avoid keeping a thin adapter that still exposes `gate`, because it would hide the real API from anyone reading this code.

Argument types need a check. `putParam` gets an Int status, strings for the label and reasons, and whatever types `requestTime`, `format` and the elapsed Long have. If `putParam` is overloaded differently from `gate`, or takes a narrower type, one of these calls could resolve to a different overload or stop compiling. I should look at its declaration rather than assume it mirrors `gate`. The rest of each block stays as it is: the decoded keys, the label construction, the ordering, and the `state = STATE_FAILED` or `state = STATE_LOADED` assignments around them. In the success path, `notifySuccess(appId, unitId)` still runs before recording, and recording still happens inside the lambda, so if `withRecord` skips the block under some condition, the behaviour stays the same.

Other callers in this file or elsewhere may still use `.instance` or `gate`. I need to search the project and not assume MintegralSdk is the only caller. Everything I can verify here sits within the four blocks, but a leftover reference in another reporter would break the same way.

A test should stub or capture the PageLoader recorder and drive each of the four paths. For the success callback it should check that the status parameter is 1 and that the label, request time, format and elapsed-time parameters are all present. For each failure path it should check status 0, the same common fields, and the path-specific reason value: the forbidden text, the passed `reason`, or the `error` string. It should also assert that state ends as STATE_FAILED or STATE_LOADED, so any later reshuffle of the blocks keeps the recording and the state change together.